When a user marks up a PDF from an inspection's file list and saves it, the saved file is not added to that inspection's attachments. It should appear at the end of the list with the name and comment entered on the markup screen, be kept with the inspection's other attachments, and the empty-state view should update. The result handlers for the file picker, the documents screen and the markup screen should all run their work in a coroutine through the fragment, so every path updates the list and empty state the same way.

Today the fragment adds a new attachment in one place. It appends it to the adapter's list, notifies the insert, passes it to `inspectionFileListViewModel.addAttachment`, then calls `updateEmptyState`. That method is private, and it treats a null attachment list as not empty. The result callbacks live in other classes. Each reads the fragment's delegated-property array, which is being renamed from `viewBindingProperties` to `delegatedProperties`, so their references must follow. Once the markup screen returns RESULT_OK, nothing in the fragment turns the saved file into an attachment.

I am adding a public `addMarkedUpFile(filePath, name, comment)` that follows the existing add path. It builds a record with `createAttachment`, falling back to an empty string when `inspectionId` is null. It passes `name` in both name slots and uses the file's length as a string for the size. It appends the record to the adapter, hands it to the view model and refreshes the empty state. A null path does nothing. I am also making `updateEmptyState` public so outside callers can use it.

The callbacks need something to launch. I could put the list changes inside each callback, but then they would reach into the adapter and view model from outside. Instead I am adding three small named suspend types, one per result source, each taking a `CoroutineScope`. The file one calls `handleFileAttachmentResult`, the document one calls `handleDocumentsResult`, and the markup one calls `addMarkedUpFile`. Their constructors also accept a `Continuation` they never use. I am not sure why that parameter exists, and the callers need checking for what they pass. The existing gating stays in the callbacks: the picker and markup paths act only on RESULT_OK, and the document path only on codes 1268 and 1006.

Edge cases: a path to a missing file gives a length of 0 rather than an error, and a null inspection id produces an attachment tied to an empty id. Tests should cover these cases:
- A null path leaves the adapter and view model unchanged.
- A valid path adds exactly one item at the last position, and the view model receives the same record.
- The empty view is hidden afterwards.
- The stored size equals the file's length.